If a firmware download is paused and the user leaves the firmware list, the download does not resume properly when the list is opened again. The partial data is kept in a file next to the final one with ".tmp" appended, but the task's stored save path always points at the final file. Code that reads that path while the download is unfinished therefore finds nothing there. A paused download should pick up from its partial file when the list is reopened, and a file should only appear at the final location once the download is complete.

Today the manager stores the final location in mFileSavePath (save folder plus file name). The partial file is derived on the fly by a helper that appends ".tmp". The downloader writes to that derived file, and on completion it is renamed to mFileSavePath. Deletion removes both files. The weak point is that the persisted path never names the file that actually holds the partial data. Anything that resumes or reports progress from the stored path probably sees a missing file after the list is recreated, and so restarts the download or misreports it. Fixing every reader to append the suffix would scatter that knowledge. Instead I want the stored path to be honest: while a task is unfinished, mFileSavePath is the temporary path itself. When the task completes, mFileSavePath becomes the final path.

So the task is created with the suffix already included. saveFile() uses mFileSavePath directly. On completion I strip the suffix to get the final file, rename the partial file onto it, and only if the rename succeeds set mFileSavePath to the final path before recording length and progress. The helper goes away. Deletion now removes only mFileSavePath, which is the partial file for an unfinished task and the final file for a finished one.

There are edge cases. The suffix stripping assumes the stored path ends in ".tmp". Tasks persisted under the old scheme, holding a bare final path, would be cut wrongly, so that needs a look. The updated path also has to be written back to the database along with progress, which I still need to verify. A test should seed a firmware large enough to pause partway, start and pause it, and check that the partial ".tmp" file exists. It should then reopen the list, confirm the download continues, and check that the final file appears with the full size.